When a service error forces an app update, ServiceExceptionDialog's positive button should send the user to the app's Play Store listing. It still goes through a connectivity utility, while store navigation now belongs with the UI activity helpers. The dialog should use that shared path, so store-opening behaviour stays consistent across screens.

Today the positive button in ServiceExceptionDialog looks at the exception. If serviceException is non-null and its code is "UPE_0101", it opens serviceException.detail as a VIEW intent. Otherwise it calls ConnectivityChecker.openStorePage with the activity and the package name. After either branch it finishes the activity. Opening a store page is an activity-navigation concern, not a connectivity one. ActivityHelper in the ui.helper package has gotoPlayStore taking the same activity and package arguments, so the fix is to swap the call and the import. I am not putting an intent inline here, because a single helper keeps the fallback logic in one place.

The UPE_0101 branch, the package string and the finish() call all stay as they are. I still need to check that gotoPlayStore copes with a missing store app the way openStorePage did. I also need to find any other callers of openStorePage. A test should confirm that a non-UPE_0101 or null exception launches the store intent for that package, and that the activity finishes in both branches.